Picking a repeat mode (all songs, current song, off) or turning shuffle on or off from the player's options menu pops up a toast such as "Repeating all songs" or "Audio shuffle is off". The menu already shows the chosen state, so the toast is redundant noise, and other radio screens in the app are getting the same treatment. These menu choices should change the mode silently. The mode should still be applied and saved exactly as before, and the menu items should still be passed on to the superclass in the same cases as now.

Today each repeat case in the options-menu handler calls setRepeatMode with a string from getString: repeating_all_songs, repeat_is_off or repeating_current_song. The shuffle cases call setShuffleMode with audio_shuffle_is_off or audio_shuffle_is_on. That string is the toast text. On a sibling screen the setShuffleMode doc says a null or empty message keeps the change silent. This file's setters probably behave the same way, but I still need to check that they treat null as "no toast" and don't dereference it. If they do, passing null is the smallest fix and leaves both setters usable by callers that still want feedback. The alternative, deleting the toast code inside the setters, would take that option away.

The actionHandled logic must stay as it is. Repeat items set it false only when playlist is null. Shuffle items always leave it false so the superclass also sees the selection. The string resources may become unused here, but other screens or callers may still reference them, so I'll leave them in place. The sibling radio activities get the same edit so all the players behave alike.

While in this class I also want to replace the inline anonymous StreamInfoTask.DownloadListener with a small named StationDownloadListener. It is built with the activity and the clicked item, and on completion it calls showTrackInfo(clickedItem, result). I need to confirm that the `this` at that spot really is the activity the listener's constructor expects, and that showTrackInfo is reachable from the new class. The surrounding flow should not change: pendingInfoItem, infoTask, the differsFromLastHtml check and the direct showTrackInfo call in the else branch.

A test should select each repeat and shuffle item and check three things: no toast appears, the playlist mode changes, and the handled result matches what it was before. A second test should tap a streaming item whose HTML has changed and confirm that track info is still shown from the download result.